The dialog view-binding classes, starting with DiIncashmentChangeBinding and including the other dialog bindings such as confirm, date, incashment edit and menu, and settings edit text, look up every child view through R.id_2 instead of the project's normal R.id. It is unclear what R.id_2 is, and it probably does not line up with the ids the dialog layouts declare, so these dialogs cannot be bound reliably. Every view lookup in these bindings should use the standard resource ids so the dialogs build and bind against their real layouts.

In bind, each lookup sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null so the later error can name the id that failed. The two included layouts, inc_dialog_title and line_shadow, are first fetched as plain Views and then passed to IncTxtDialogTitleBinding.bind and IncLineShadowMarginTopBinding.bind. This logic is fine. The problem is that every id is taken from R.id_2, an odd qualifier whose meaning is unclear. It probably does not match the ids in the layouts, so either nothing compiles or the lookups target the wrong views.

My fix is to change only the qualifier, from R.id_2 to R.id, in btnCancel, btnOk, edtNominal, edtQuantity, inc_dialog_title, line_shadow, linearLayout and any later lookups. The order, the types, the labeled block and the nested bind calls stay as they are. I could add an R.id_2 alias pointing at the same values, but that would keep an unexplained name alive and create a second source of ids that could drift. The missing-view error reads the same id variable, so once the ids are right it names the correct view again.

The same replacement is needed in DiIncashmentEditBinding, DiEdittextSettingsAppBinding, DiConfirmBinding, DiDateBinding and DiIncashmentMenuBinding, plus any other file that still uses id_2. The rest of this file and the nested bindings should also be searched for it. A test should compile the bindings, inflate each dialog layout and bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's id.